The Alexa module's generated factories still depend on an in-house provision layer: `InstanceProvider` for dependency handles and `ProvisionChecks.requireNonNull` for null checks on what the module returns. The rest of the dependency-injection setup works against the standard `javax.inject` provider contract and Dagger's own preconditions. As long as these factories hold on to the in-house types, they cannot be passed into or consumed by standard injection code without adapters. The audio source handler factory, along with its sibling factories, should speak the standard provider contract and report null module results in the standard way.

Today `AlexaModule_ProvideAudioSourceHandlerFactory` implements `InstanceProvider<IAudioSourceHandler>`. It keeps the `AlexaModule` plus two `InstanceProvider` handles, one for `IAlexaCarCommunicator` and one for `IAudioPlayerServiceHandler`. Both handles are taken by the constructor and by the static `create`. The static `provideAudioSourceHandler` calls the module and passes the result through `ProvisionChecks.requireNonNull`. According to the class comment, both dependencies are fetched from their providers on every `get()` and are never cached.

The problem lies in the types, not the logic. `InstanceProvider` and `ProvisionChecks` come from an in-house layer, so code that deals in `javax.inject.Provider` can neither supply these dependencies nor accept this factory. I'm swapping the implemented interface, both field types and the `create` and constructor parameter types over to `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, because that is the check Dagger-style code applies to values a `@Provides` method returns. I could instead wrap the old interface in an adapter that implements `Provider`. That would leave two provider types side by side and keep the in-house dependency alive, which is the thing I'm trying to remove. A direct swap keeps the factory simple.

The behaviour should stay as it is. The same module method is called with the same two arguments, in the same order. The fetch-per-call pattern in `get()` is untouched. A null from the module should still fail fast. The only difference is that it now fails through Dagger's check. The exact exception message probably differs, so any test that matches on the old message text needs a look.

This factory can't change on its own. The sibling factories for the volume notification handler, the facade and the audio player directive handler need the same swap. The volume handler factory also moves its disposable container from `DisposableBag` to RxJava's `CompositeDisposable`. Whatever component or caller constructs these factories with `InstanceProvider` arguments has to pass `Provider` instances from now on, and those call sites still need checking. A test should check three things. First, `create` with two stub providers yields a factory whose `get()` returns the module's handler. Second, each `get()` pulls from both providers again. Third, a module that returns null makes `provideAudioSourceHandler` throw a `NullPointerException`.